The photo grid adapter and its related callbacks use meaningless parameter and local names such as n, n1 and l. This makes the code hard to read: a reader cannot tell at a glance which int is the list position, which is the cell size, or what the error codes mean. Give them descriptive names that match the Android callback conventions. Behaviour must not change.

In PhotoGridAdapter, getItem, getItemId and getView all take an int called n, and that int is the adapter position into activity.items. Inside getView, the square cell dimension is held in n1. It is computed as the screen width minus toPixels(36), divided by three, and then passed as both width and height to AbsListView.LayoutParams. I'm renaming n to position, matching BaseAdapter's own naming, and n1 to side, since it is the edge length of a square cell. The comments already talk about positions and cells, so the new names line up with them. This is purely a rename. No logic, ordering or values move, and the tag is still set from the same item before loading.

The same pattern appears in sibling classes, so I'm fixing them together for consistency. In PhotoItemClickListener.onItemClick, n becomes position and l becomes id, and its comment, which refers to "position n", needs rewording to match. In PlayerErrorListener.onError, n and n1 become what and extra, the documented meanings of MediaPlayer's error arguments. Parameter names are not part of a method's override signature, so callers are unaffected. Existing tests, if any, should pass unchanged. A compile plus a quick check of grid display and item tap is enough.